The order confirmation screen compares server result codes and login results against bare negative numbers. It is hard to tell what each one means or whether it matches the order API's definitions. The branches should use the order API's named codes so the meaning is clear and stays consistent with the API.

In FLOrderConfirmActivity, the result handler shows a toast and finishes when type equals -5. The LoginEvent handler switches on loginResult with cases -2, -3 and -4: it reselects the delivery tab for -2 and does nothing for -3 and -4. None of these literals says what it stands for. My plan is to use constants from OrderApi, which I take to be the central place for these codes: CODE_NO_GOODS for -5, CODE_RELOGIN_CONFIRM for -2 and CODE_RELOGIN_CREATE for -3. A local constant in the activity would repeat the definitions instead of tying the check to the API.

Each constant has to keep exactly its old value, so I still need to confirm in OrderApi that they are -5, -2 and -3. They also must be compile-time constants, or the switch labels will not compile. The -4 case has no matching named code I can rely on, so it stays a literal for now. Because behaviour should not change, a test should confirm that -5 still toasts and finishes, -2 still reselects deliveryType, and -3 and -4 still do nothing.